Changing the face or header image on one's own profile misbehaves in two ways. Cancelling the camera or the crop screen still crops or uploads a file that holds no chosen photo. Picking from a gallery that returns the image as a URI, with no "data" extra, uploads nothing. Cancelling should leave the profile untouched, and a gallery pick should upload the picked image.

In onActivityResult, request 3003 (camera) always calls cropImage on imageUri, sized 200x200 for "face" and 800x400 otherwise, whatever the result code. So a cancelled camera still opens the cropper on a file that was never written. Request 3006 reads the crop result back from imageUri, since the crop runs with return-data false, and uploads it whenever imageUri is non-null. A cancelled crop therefore uploads the uncropped file. Request 3004 (gallery) already skips a result code of 0, but it only reads a bitmap from the "data" extra. Galleries that hand back data.getData() with no extras are silently ignored.

I'll make 3003 break on result code 0, matching how 3004 already treats 0. I'll also add resultCode != 0 to the 3006 condition. In 3004 I'll prefer data.getData() when it is present and load it through the existing loadBitmap, falling back to the extras bitmap path as before. I'm putting the URI first because a URI result may also carry extras, and the URI is the real pick. CustomerFragment gets a matching guard on its camera branch, with its own result-code check. The test should cover both gallery paths: a RESULT_OK pick carrying a "data" extra uploads a face, and a RESULT_OK pick carrying only a file URI uploads a header image. It would be worth also checking that a cancel at each step leaves the profile unchanged.